The details screen for an upcoming prebooking in the ride history shows the date, time and addresses, but it offers no way to change the booking. Its edit action is never set. Users should be able to tap an Edit button on that screen and reach the prebooking edit screen with this booking, so they can change an upcoming ride without cancelling it and booking again.

HistoryPrebookingDetailsViewModel fetches the booking by bookingId and, on Result.Success, posts the PrebookingDetailsState and makes the text field visible. prebookingAction stays unset, and the class comment says the edit and cancel actions are left for the prebooking screens. Now that the edit flow exists and loads the prebooking its details hand on, this screen has to hand over the ride it has already loaded. I'll add an onEdit: (Ride) -> Unit constructor parameter next to onBack, defaulting to a no-op so current call sites keep compiling. After the details post, I'll post an ApplyButtonState labelled with R.string.history_prebooking_edit whose onClick passes the loaded ride to onEdit. That way the navigation layer owns the store-then-navigate step and the ViewModel stays free of edit-screen knowledge. It also avoids a second fetch, because the ride from this same response is what gets handed over.

Edge cases: on Result.Failure no button should appear, only isError. The default no-op hides a missing wiring, so whoever builds the ViewModel has to pass onEdit. That still needs a look, along with the fe.Ride import against the Ride type the edit side uses. A test should check that a success posts an edit action whose click calls onEdit with that ride, and that a failure leaves prebookingAction unset.